The header interceptor in the logging package, and several neighbouring classes, call helpers under names like D0DU_2.CD, D0DU_2.UCDQ and QCD0_2.DC0QCCQ. Nobody can tell what these do without digging, which makes the code hard to read, review or debug. The interceptor also points at a request type and config accessor that should match what the rest of the code now uses. The code should read as ordinary Kotlin-interop Java against the proper request type, and it must keep behaving as it does today.

Today HeaderInterceptor keeps an ApiRequest and checks its constructor argument and the Chain with D0DU_2.CD. In applyHeaders it reads getParams().getRequestConfig(), pulls the header map when the config exists, and for each entry calls D0DU_2.UCDQ on key and value. It then adds the header, named by QCD0_2.DC0QCCQ(key).toString(). Going by the surrounding comment, which says names are trimmed, these are the Kotlin intrinsics: a parameter null check, an expression-value null check and a CharSequence trim. The names just don't say so. The other files I'm touching use the same helpers in the same roles, so I'm treating the mapping as consistent across the codebase.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. D0DU_2.CD becomes checkNotNullParameter and D0DU_2.UCDQ becomes checkNotNullExpressionValue. The trim becomes StringsKt.trim((CharSequence) key). The StringTable.decode arguments stay as they are. The field and constructor switch from ApiRequest to Request2, and the config accessor becomes getConfig(), returning Request2.RequestConfig. I still need to check that Request2 exposes getParams().getConfig() with a getHeaders() map. I also need to check that every place that constructs HeaderInterceptor now passes a Request2. Keeping one-to-one calls instead of rewriting the loop keeps the change easy to review and avoids shifting the null-check timing.

Edge cases are the same as before. A null config leaves headers null. A null key or value still fails at the expression-value check before addHeader, and names with surrounding whitespace still get trimmed. A test should pin down that behaviour. Given a Request2 whose config has a header named with padding, the outgoing request should carry the trimmed name and the untouched value. With no config, the request should go out with its original headers.